Several statistics fragments, LiangMianTongjiFragment among them, refer to layouts and strings by raw integer IDs such as 2131427478 instead of named resources. These numbers break whenever resources are added or reordered, and nobody can tell which text or layout is meant. Every layout and string lookup should name its resource, with no change in behaviour.

Today getLayoutId returns the bare number 2131427478. The rules dialog in onClick pulls its title and its ssc or pk10 body text from three hard-coded integers. The zone keyword is built with getString(2131624495, ...). Generated resource IDs are not stable across builds. As soon as any layout or string is added, these literals can point at the wrong resource, or at none, and nothing catches it at compile time. The cure is to reference R.layout.fragment_haoma_tongji and R.string.liangmian_tongji, liangmian_tongji_ssc, liangmian_tongji_pk10 and tongji_keyword. With those references the compiler checks each name and the build supplies the current value.

I keep the surrounding logic as it is. That covers the ssc branch, the zone bounds 4–6, 7–9 and 10, and the five format arguments passed to the keyword. The string resources still need a look to confirm each name holds the text the number used to give. The format string must also take five arguments. The same literal numbers appear in the sibling fragments: LiangmianLuzhu, LiangMianZousi, LengRe, LonghuTongji and others. The daoxu/zhengxu sort labels there get the same treatment. A test should check that each fragment inflates its layout and that the rules dialog shows the ssc or pk10 text to match the lottery type.